The player's remote-control seek handler, like other UI callbacks, still relies on the project's own single-argument function interface and null-check helper. These handlers should conform to the standard Kotlin function types and parameter checks. Then Kotlin-side code that expects a plain one-argument function can accept them directly, with no adapters and no parallel abstraction to keep in sync.

PlayerKeySeekHandler implements OneArgFunction. Its invoke takes an Object, unwraps the KeyEvent from KeyEventWrapper and guards it with Checks.checkNotNull before acting on ACTION_DOWN. Sibling handlers are moving to Kotlin's Function1 together: VisibilitySetter, SimilarSeriesClick, DpadEnterHandler (whose onEnter becomes Function0) and GridContentBuilder. This class has to follow, or wherever a Function1 is expected it won't fit. I'm choosing Function1<Object, Object> over a narrower generic signature. That keeps the existing invoke(Object) override and its casts exactly as they are, and only the supertype changes. I'm swapping Checks.checkNotNull for Intrinsics.checkNotNullParameter with the same "event" label, so a null event still fails at the same point.

The seek logic, focus moves and return value stay as they are. Any call site that builds or stores this handler as OneArgFunction probably needs a look. A test should feed a wrapped ACTION_DOWN and confirm the same handled result. It should also check that a null event still throws from the parameter check.